Several names in the cricket game say something other than what they hold, and that misleads anyone reading the power-shot logic. The count of remaining power shots is called a speed multiplier. The flag for a pending power hit reads as an ad-loaded state. A scoreboard drawing method and an innings-end callback are also misnamed. I want the power count, the flag, and those methods to have names that match their purpose. Gameplay, the on-screen "Nx" display and the tests' expectations must stay unchanged.

In BallCounter, the static int speedMultiplier does not scale any speed. It is the number of power shots left. It is drawn beside powerImage as a count followed by "x". Touching the power image checks it before powerMode is set or, when it is zero, before ScoreBoard.showingResult is raised. It is decremented once a power delivery is spent, in BallDelivery and in BatterTickTask. The canvas flag adLoaded is set on a bat-ball collision when a credit is available and power is active. So it really means "this ball is a power hit", not anything about ads. The mismatch makes the credit bookkeeping hard to follow. That matters most around the rule that a credit is spent once per power ball.

I rename rather than restructure. The logic itself is fine, and the behaviour is pinned by existing tests. I will use powerCredits for the count and powerHit for the flag. In the same pass I will rename ScoreBoard's drawPlayer to drawBallResult, since it draws the score result panel. The game's onBallRelease becomes onInningsEnd, because it is called once the target is reached and inningsEnded is set. Comments that mention the old names get updated too, including the one about inningsEnded being set first.

Every reference has to move at the same time: BallCounter's paint and touch code, GameScreen, ScoreBoard, BallDelivery, BatterTickTask, and the canvas field declarations, which probably sit in files I still need to check. Persisted preferences such as "jackpotcredits" keep their key, so saved credits still load. MatchTest and RulesTest should keep asserting the same values under the new names: 3 credits at start, 2 after one power six, and a credit spent only once per power ball.